After a screen rotation or other restore, the wifi tabs come back without their network list until the next scan arrives. The "scanning" and "no networks" layers also need to follow each new connection list, and should not depend on whichever code path delivered it.

Today `wifiConnections` is a `Delegates.observable` whose callback only pushes the list to `getSelectedWifiFragment()`. In `onCreate` the saved list is assigned from `STATE_CONNECTIONS` before the pager has registered any fragment, so that push reaches nothing. The selected page shows an empty list until a later scan assigns again. The fix belongs on both sides. I'll move the observer into its own delegate class, constructed with the activity so it can touch UI state. `BaseWifiFragment`, when it restores its `STATE_CONNECTION`, will also pull the activity's current `wifiConnections`. I'll correct the comment in `onCreate` to say the restore assignment reaches no tab.

A standalone delegate is preferable to a bigger lambda. The callback now also sets the layer bits, and that logic should be testable on its own terms. The rules are these. With wifi disabled, an assignment clears both `SCANNING` and `NO_CONNECTIONS`. With wifi enabled, an empty list sets `NO_CONNECTIONS` and a non-empty one clears it. A non-empty list that follows another non-empty list should probably leave the bits untouched. A Robolectric test should pin each of these cases, along with the scan-to-list ordering.